The chat tests in MsgJobsTest open the picture and voice panels by clicking the fragment's view fields directly, msg_picture_add and msg_voice_add. They should instead press the controls the way a user does, by the visible labels "图片" and "语音". That way the tests keep working if the widgets behind those labels are reworked.

Today sendPicture clicks chat.msg_picture_add before choosing the camera, and the voice step clicks chat.msg_voice_add before pressing msg_voice_send_button. Both steps depend on field names inside MsgFragment rather than on what the screen shows. The other test suites are moving the same way. GroupTest finds "发起讨论组" and "群信息", and ReportPostJobsTest finds "新建", "发帖", "文件" and "添加". All of them then tap through Harness. I'll do the same here with Harness.find on chat.getView() and then Harness.tap. This checks that the label is actually present and tappable, which a click on a field reference does not check.

The camera button msg_pic_camera and the hold-to-talk button msg_voice_send_button stay as they are. The scope is only the two entry points. One edge case is that Harness.find probably returns null when the label is missing, and the tap would then fail at that point. That failure is acceptable, and a clear one. The "图片" and "语音" labels on the chat view probably still need a look, to confirm they exist and are unique. The existing assertions, the capture intent action and the "/files/" content check, still pin down the behaviour.